The gashapon page URL is built with the raw user name as a query parameter. Names containing spaces, ampersands, equals signs, non-ASCII characters and similar break the query string or get misread by the page. The user name should reach the page intact, whatever characters it holds.

GashaponFragment builds baseUrl by plain string concatenation, appending uid, userName, fromType and language as query parameters. mUserName comes straight from LoginInfoSaveUtil and goes in unescaped. A "&" or "=" in the name splits or shifts parameters. Spaces, "#" or multibyte characters can produce a malformed URL or truncate the value. The fix is to percent-encode only that value with android.net.Uri.encode, which escapes everything except unreserved characters. I'm not rebuilding the whole URL with Uri.Builder, because that is a larger rewrite of working code. Encoding the one user-controlled value keeps the change small.

The uid and the language value probably don't need encoding, but I should confirm what GetSystemConfigUtil.getPhoneLanguage returns. I also need to check whether mUserName can be null. Uri.encode on null probably returns null, which would print as "null" just as it does now. A test should build the URL for a name like "a b&c=ü" and check that the parsed userName query parameter matches the original exactly.